The members injectors for the account and profile fragments type their view model factory provider as e0.b from a package named i.s. That name is unclear and gives no hint of what is being injected. We want these injectors to name the factory by its real type, the lifecycle library's view model factory. Then anyone reading or wiring the account details, settings, profile and edit-profile screens can see plainly what goes into viewModelFactory, and the injector signatures say what they take.

AccountDetailsFragment_MembersInjector keeps a Provider<e0.b> for the view model factory, imported from i.s.e0. It takes that provider first in both the constructor and create(), and injectViewModelFactory copies an e0.b into instance.viewModelFactory. I can't tell from the name what e0.b is. It is probably the lifecycle library's ViewModelProvider.Factory under a name that is hard to read. I will switch to androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory wherever e0.b appears: the field, the constructor parameter, the create() parameter and the injectViewModelFactory parameter.

I am only changing the type. The parameter order stays the same, so existing callers of create() still line up. The constructor comment says all seven provider types are distinct, so a swapped argument fails to compile. Renaming one of them keeps that true, because none of the other six is a ViewModelProvider.Factory. The Settings, Profile and EditProfile injectors use the same e0.b type, so they get the same edit. If only this one changed, the same dependency would carry two different type names.

Still to check: every fragment's viewModelFactory field, and whichever module binds the factory, must declare ViewModelProvider.Factory. Otherwise the assignment in injectViewModelFactory, or the Dagger binding, won't line up. Other uses of i.s.e0 elsewhere also need a look. A test should build each of these injectors and confirm that injectMembers sets viewModelFactory to exactly the instance the provider returns.